KoinContext and KoinComponentHost refer to Koin only through opaque names like lr.b_2, mr.a_2 and nr.a_2, so nobody can tell what type the shared context holds or how hosts resolve Koin. Express them in terms of Koin's real public API, so the code is readable and callers can pass a real KoinApplication.

KoinContext holds one nullable currentContext typed as lr.b_2, exposed through getCurrentContext and setCurrentContext. KoinComponentHost extends mr.a_2 and overrides a() to return the current context's d(), or nr.a_2.a.get() when no context is set. From how it is used, lr.b_2 is probably KoinApplication, d() its koin accessor, mr.a_2 KoinComponent and nr.a_2.a GlobalContext. So I type the field, getter and setter as org.koin.core.KoinApplication. In KoinComponentHost I extend KoinComponent, override getKoin() returning Koin, and use context?.koin with GlobalContext.get() as the fallback.

The behaviour stays as it is: one shared context, and a fallback to the global one when it is unset. The one-line comment above getKoin needs the same renames. Callers that pass lr.b_2 values still need a look, since their arguments must now be KoinApplication. A test should check that a host returns the set application's koin, and that after the context is cleared it returns GlobalContext.get().